The mandatory-field drop-down list draws its marker by widening the canvas clip with a replace operation, which newer Android versions no longer allow when an app targets them. The marker should still appear beside mandatory drop-downs without that clip manipulation.

In onDraw, when _mandatory is set, DropDownList reads the clip bounds and insets them outward by the indicator width plus a margin. It then calls clipRect with Region.Op.REPLACE and draws _mandatoryIndicator at canvas.getWidth() plus the margin, which is outside the view. Newer Android platforms reject expanding clip ops such as REPLACE, so this path cannot stay. I could try another Region.Op or save and restore the canvas, but none of those can legally grow the clip past what the parent gives. The only workable route is to stop clipping and let the parent provide the room.

So I drop the clip block and the Region import, and keep the drawBitmap call and its position as they are. The comment should now say that the marker shows only where the parent leaves space and does not clip its children. The layouts that host mandatory drop-downs probably need clipChildren turned off, so I still need to check those. A test should confirm that onDraw no longer fails on current platforms and that the marker is visible when the parent does not clip.